The mid counter readings screen's view model no longer builds against the reworked shared loading runner, popup queue and export types that the rest of the charging code now uses. Its refresh, sync, export and reading-options calls still use the old calling style and old names. I want the view model brought in line with those shared APIs while keeping its behaviour: readings are sorted once and a null list stays null, refresh and sync stay tied to the view model's lifetime, export follows the caller's scope, and sync failures still go to the same toggle handler.

Today MidCounterViewModel2 keeps `host` private. It shows the reading options popup through `host.repository.popupQueue`. It runs its work through `host.repository.runAsync` with `block`, `onSuccess` and `onFailure` arguments: refresh passes a `MidCounterFetchCoroutine(this)` object and sync passes a `ChargePointUpdateCoroutine(this)` object. `navigationEvent` carries `ChargeSessionExport`, and the comparator is built with no explicit type argument. Neighbouring classes such as ChargeSessionsExporter and BillingViewModel2 now call the runner as `loadResponse(scope, action = …, onSuccess = …)`, with BillingViewModel2 also passing `onError = …`. So this class is out of step with the runner's shape and names, and it has to move with them.

I'll switch every call to `loadResponse` and rename `block` to `action` and `onFailure` to `onError`. The popup goes through `popupPosition`, and the event type becomes `ChargeSessionsExport`. For refresh and sync I'll pass small lambdas that call `fetchMidCounterReadings()` and `updateChargePoint()` rather than keep the one-off coroutine holder objects. That is probably how the new action parameter expects work to be supplied, since the exporter hands over method references for the same reason. Export still passes `ExportCsvAction` as an object, so I need to check that it fits the new action type. I'll give the comparator an explicit `MidCounterReading` type argument in case inference no longer works through the new generic signature. I'll make `host` internal, probably so that helpers outside the class, such as the export action and the callbacks, can still reach `host.repository`.

The scopes must not move. Export keeps the caller's `coroutineScope`, while refresh and sync keep `viewModelScope` and are cancelled when the view model is cleared. Sync failures must still reach `ToggleOnResponseHandler`, and its success still goes to `ConfirmedCallback`. A null `readingsInitial` must still give a null list and not an empty one.

Tests should cover several points. Refresh should invoke the fetch and hand the result to `MidCounterReadingCallback`. A failing sync should land in `ToggleOnResponseHandler`. Export should run in the scope that was passed in. The reading options popup should enqueue two actions. Initial readings should come out sorted, and null should stay null. Other callers that relied on the old names probably need to follow as well.